SharedPreferences across the app are opened with a bare 0 as the mode argument, as in getSharedPreferences("Check", 0) in RegisterFragment2's login redirect. The mode should be stated by its named meaning so readers and lint can see the intent. Behaviour must not change.

In RegisterFragment2.onStart, when the activity is present, the "Check" preferences are read for "isLoggedIn" (default false), and if it is true the fragment is replaced with EarnsFragment. The mode argument is a literal 0. That value already equals the private mode, so this is a readability and lint fix, not a behaviour fix. I will pass Context.MODE_PRIVATE and add the android.content.Context import, since the file does not import Context yet. I won't add a helper that wraps the "Check"/"isLoggedIn" lookup. The same read appears in WebGame, FlipShareListener, n_2, ProfileFragment and LoginCheckClickListener, but pulling it out is a larger refactor than this cleanup needs.

The same swap goes into those other call sites, including the "hold", "user" and "TimePrefsCollectReward" files. Any remaining literal-0 calls still need a search across the project. Because the constant's value is 0, stored data and existing installs are unaffected. A test should pin down that a fresh install, where "isLoggedIn" is missing and so false, stays on this fragment, and that a stored true still redirects to EarnsFragment on every start.